Several screens still call the shop backend over plain HTTP. One of them is the Xibi voucher record list, which builds its URL with an http prefix. Every backend request these screens make, the voucher record list included, should go over HTTPS so that tokens and account data are not sent unencrypted.

Right now XiBiVoucherDetailActivity.initGet hard-codes the voucher record list URL with an http scheme and then appends the login token as a query parameter. The other call sites that the finance, lottery and tabs tests exercise (voucher list, order generate, order list, my query, lottery index, doPlay) probably build their URLs the same way, so each needs the same scheme fix. Pulling the host into a shared constant would be tidier, but the smallest safe step is to switch each literal to https, and I'll check the remaining files for leftover http strings.

The existing tests only confirm that the list fills up (the count reaching 3). They would pass over either scheme if the fake backend accepts both. I want XibiTest to ask the backend's __seen endpoint for the voucherRecord/list path and assert that the recorded request begins with "https GET ". That pins down both the scheme and the method. The other tests get the same kind of check.